When reading the HDR headers fails partway through, for example on a malformed card or an IO error, the handler is left in a bad state. A later call to get the headers does not start again from the top of the file. It either continues from wherever the failed read stopped or finds nothing left to read. The file is also never properly closed, whether the read succeeds or fails. After a failed read, a retry should read the HDR file from its beginning, and the file should always be released once a read attempt is over.

Right now the constructor opens `hdrFile` as a `BufferedReader`, and `getFITSCards` consumes it on the first call that needs headers. On success, `headersInMemory` becomes true and `hdrFile` is just set to null without being closed. On failure, the parse or IO exception is rethrown and `headersInMemory` stays false, which is meant to allow another attempt. But that attempt reuses the same half-consumed reader, which is never rewound. The retry then reads only the remaining lines, or none, and may produce truncated or empty headers instead of failing the same way again. The reader also leaks on both paths.

I don't want to try rewinding the existing reader with mark/reset, because that needs a buffer size tied to the file length. The simpler option is to treat each read attempt as owning its reader. In a `finally` around the read loop I close `hdrFile` (a failing close is only logged as a warning, since the real outcome is already decided) and always set it to null. At the top of the `try`, if `hdrFile` is null, I open a fresh reader from `hdrFilename`. The first call still uses the reader the constructor opened. Reopening can throw `FileNotFoundException`, which is an `IOException`, so the existing IO catch probably turns it into a `FileHandlerException`. I should check that. The old `hdrFile = null` after setting the flag goes away, and the comments in the constructor and javadoc need to describe the new behaviour.

A test should make the first read fail on a bad line. It should then check that a second call fails in the same way, rather than returning headers built from the remaining lines. Another test should check that the file is closed after a successful read.